In AccountSearchFragment, the block that fills the saving-duration options uses five maps named only by number (map1 through map5). A reader cannot tell which map is the "Saving Duration ?" placeholder and which is a real month choice without reading each label. That matters because the code right below depends on the first entry being the placeholder whose month value is rejected as 0. I want these options to be named for what they represent, so the block reads clearly. The list contents, their order and the starting selection must stay exactly as they are.

Right now the duration setup builds five HashMap<String, String> instances called map1 to map5. Each one gets an AppConstants.sourceId, an AppConstants.sourceLabel and a call to UiHelper.putTwoEntries with a drawable, AppConstants.sourceExtra, the key "4" and a month value. The maps are then appended to ref.durationOptions in numeric order. map1 is the "Saving Duration ?" prompt with "0". The others are "1 MONTH", "2 MONTHS", "3 MONTHS" and "6 MONTHS", carrying "1", "2", "3" and "6". Just after the list is built, ref.selectedMonths is parsed from the "4" entry of durationOptions.get(0). The comment there notes that validateAndConfirm rejects the value 0.

Nothing here is broken. The problem is that the numeric names hide meaning the surrounding code relies on. The comment about the placeholder refers to "the first" option, but nothing in the variable names says which map that is. A maintainer reordering or adding a duration could easily lose track of which map is the prompt. Also, map4 and map5 stand for three and six months, so the suffixes don't even track the month counts, which invites mistakes.

I'll rename them to promptOption, oneMonthOption, twoMonthsOption, threeMonthsOption and sixMonthsOption. Each declaration, put, putTwoEntries call and add call changes with them. I considered going further by building the options from an array of labels and month values in a loop, or by replacing the literal "4" with a named constant. The entries aren't uniform, though: sourceId is 1 for the first three and 2 for the last two, and the drawable switches from ic_buy_goods to ic_send_mpesa at the same point. A loop would need a parallel table of those values and would make the block harder to compare with how it is now. A constant for "4" would reach into whatever reads that key elsewhere, probably the spinner adapter and validateAndConfirm, and those still need a look. A rename keeps the change local and mechanical.

The things to watch are ordering and values. The add calls must stay in the same sequence, with the prompt first, or the selectedMonths initialisation would pick up a real month instead of 0 and quietly bypass the rejection. Every value passed to putTwoEntries stays identical, including the "0" on the prompt and the "6" on the six-month option. So do the sourceId values and the drawables. Whether the mixed sourceId and drawable assignments are intended is unclear to me. I'm leaving them untouched here and noting them for a separate look, not folding them into a readability change.

Because all five maps are local to this block, nothing outside the method references them, and no other file should need edits. I'll check that no later code in the method still mentions map1 through map5 by name. A leftover reference would fail to compile, so that check is cheap.

A test, or at least a manual pass, should pin down what must not move. ref.durationOptions has five entries. Their sourceLabel values, in order, are the prompt, "1 MONTH", "2 MONTHS", "3 MONTHS" and "6 MONTHS". Their "4" values are 0, 1, 2, 3 and 6. ref.selectedMonths starts at 0, so validateAndConfirm still refuses to proceed until the user picks a real duration.